In the settings test that checks the Eczema condition survives a save, the tap–save–wait–reopen–assert sequence is written out twice: once to check the box and once to uncheck it. The two copies differ only in which screen they start from and which state they expect. Collapse the duplication so the test reads as two round trips and stays easy to change, with no change in what it checks.

Today the test launches the conditions screen from `request` and waits for "Eczema". It then taps Eczema and Save, waits until the screen `isFinishing`, and launches a fresh screen. On that screen it asserts the toggleable state is On. It then repeats the whole block on that second screen and expects Off on a third. The blocks are identical apart from the starting activity and the expected `ToggleableState`, so a fix to the save or reopen steps, such as a different wait, would have to be made twice.

I'll pull the sequence into a local function inside the test. It takes the current activity and the expected state and returns the reopened activity, so the second call can chain from the first. A local function fits because it needs `request` from the enclosing scope and nothing else uses it. A class-level helper would have to take `request` as an extra argument for no gain. The initial launch and first `awaitText` stay outside, since they happen only once. The "Unchecked and saved" comment stays between the two calls. The assertions are unchanged: On after the first round trip and Off after the second, so the test pins down the same behaviour as before.